The owners' room grid in OwnersRoomActivity has no test showing that it picks up changes when the user comes back to it. When something elsewhere marks a refresh as needed, returning to the room should reload the session and show the updated menu. That includes the extra entries an admin gets.

The members tests already sign in an owner and open OwnersRoomActivity. With a plain owner session, the gv_owner_room grid holds four menu entries. The behaviour I want pinned is the resume path. Once AppUtils.refreshRequired is set, pausing and resuming the activity should reload the member data, not keep the stale grid. For this signed-in user, the reload should report admin status "Y" and the grid should grow to six entries. I'm adding a test that drives this with an ActivityController rather than a fresh launch. A fresh launch would build the grid anyway and would miss the resume path.

The reload is probably asynchronous, so the test waits with Wait.until for the count to reach six. Only then does it assert the count and the session's admin status. The test should check that the count starts at four, so it proves the change happens on resume and not at setup. The flag is a static on AppUtils, and it probably needs a look so it doesn't leak into later tests.